The folder lock action always reports "Folder locked Successfully" when the backend call does not throw, even if the server's response says the lock failed. Users are misled into thinking a folder is locked. It should report success only when the server confirms it, and a failure message otherwise.

In lockFolder, I build the process-locks input XML from the cabinet name, user DB id and the sanitized folderIndex parameter, and pass it to sessionBean.execute. The returned string is ignored, so any response short of an exception counts as a lock. A DMSXmlResponse variable is already declared and left null, which suggests parsing was intended. I will wrap the execute result in DMSXmlResponse and read getVal("Status"). I treat "0" as success, so I compare with "0".equals(...). Putting the literal first means a missing Status also counts as failure rather than throwing.

On failure I return a JSON object keyed "Status" with "Folder could not be locked". The success path still returns the "Success" key unchanged. Callers probably check which key is present, and that still needs a look. Tests should cover a status of "0", a non-zero status, and a response with no Status element.